The composable in PipControllerKt that reports whether the current activity is in picture-in-picture mode is hard to read. The activity cast uses an empty if-branch with an else that nulls the value. The effect caching repeats the same construction in two branches. Variable names like local, rv and objChanged say nothing about what they hold. I want this block restated clearly, with behaviour unchanged, so it can be reviewed and maintained with confidence.

Right now the function reads the local context, finds the activity, and keeps it only if it is an e70. The check is an `if (activity instanceof e70) {}` with an else that sets it to null. That is just a conditional cast, so I'll write it as a single ternary that gives componentActivity. The null path must stay as it is: call composer.p(false) and return false. For the remembered ky2, the current code nests a sentinel check against d90.a inside `if (!objChanged)`, and the else branch builds the same ky2 and stores it with l0. Both branches come down to one condition: rebuild when h reports the activity changed or when P returns the empty sentinel. Otherwise reuse the stored value. I'll merge them into one `activityChanged || effect == d90.a` test so the construction appears only once.

The rest is renaming: local becomes context, rv becomes effect, and readPipState's result becomes isInPip. That removes the clash between that local and the readPipState method. I'm not changing the call order. h is still called before P, so the composer's slot reads keep their sequence, and hk.b still gets the same wc1. The existing comments about the p(false) pairing and the e70-only rule still hold. Tests should cover three cases: a non-e70 or missing activity returns false; an unchanged activity with a stored value reuses it; a changed activity or an empty slot stores a fresh ky2.